The hand-written Dagger factory classes across the SDK modules import their runtime helpers from a `sns.dagger.internal` package rather than the standard `dagger.internal` package. They should use the standard Dagger runtime package so they line up with the Dagger library the project depends on.

This factory in `sns.payments.recharge` handles `SnsLogger` and `SnsNoopLogger`. It is annotated with `@ScopeMetadata` and `@QualifierMetadata`, and it pulls `DaggerGenerated`, `Factory`, `InstanceFactory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. Sibling factories in the tags, verification, config, vip, db and tmg packages do the same, and some of them also import `Provider`. Those factories are switching to `dagger.internal`. If this one kept the `sns.`-prefixed package it would be left behind, probably against a package that is going away.

I am changing only the import package and keeping the same set of names. The class body, annotations and logic stay as they are. Every file that references `sns.dagger.internal` has to move together, not just the ones I touched first. I need to search the whole project for any leftover reference and check that `dagger.internal` really provides each of these types. The main check is that all modules compile. Any existing factory tests should still pass without changes.